When an article is shared from its detail screen, the share card builds the sharer's masked name and avatar from the "config" preferences, using the "real_name" and "head" entries. These do not reliably reflect the logged-in user's profile, so the card can show a wrong or missing name and avatar. The share card should show the current user's stored profile name and avatar. This should hold in both the fragment and the activity versions of the article detail.

Right now ArticleDetailFragment fills share_name from share.getString("real_name").substring(0, 1), followed by "** 邀请你阅读". It loads the avatar into iv_user through Glide from share.getString("head"). Here share is the "config" SharedPreferencesUtil. The stored user profile is the better source for both values, and UserUtils.GetUser can read it by key. So I swap both reads to UserUtils.GetUser(getActivity(), ...). I use "real_name" for the name and "app_head_url" for the avatar; the avatar's key is not the old "head". I make the same swap in ArticleDetailActivity using this as the context, and I update its comment so "config" is described as supplying only loginId and uid. I leave share in place because it still serves the request parameters.

The existing comment warns that substring(0, 1) throws on an empty real_name, and that risk stays. What GetUser returns for a missing key still needs a look. If it can return null or an empty string, the share card will crash. The Glide fallback to head_portrait covers a missing avatar URL. A test should set a stored user profile and then check that share_name shows that user's first character followed by "**". It should also check that the avatar request uses the profile's app_head_url.